In the track-selection callback in AnnouncerService, the local that holds the start position is named `index2`. The name says nothing about what the value is, and this makes the next/previous logic harder to follow. The local should carry a descriptive name, and behaviour must stay exactly the same.

In the `requestTrack` callback I read the holder's position into a local called `index2`. For "SELECT_ACTION_ADD" I increment it, for "SELECT_ACTION_SUB" I decrement it, and then I call `start` with the result. Nothing in the name says this is a track position, and "2" hints at an `index1` that isn't part of this logic. I'm renaming it to `trackIndex`. The album search screen needs the same kind of rename where it reads `position1` from the holder.

This is a rename only. I'm leaving the odd `x = ++x` form as it is. It is redundant but harmless. Rewriting it as `start(trackIndex + 1)` would be a behaviour-neutral cleanup, but it belongs in a separate change. Boundaries at the first and last track are untouched, so whatever `start` does at those edges today stays the same. No new test is needed beyond confirming that next and previous still start the adjacent track.